The waiting dialog can be reached under two names and two sets of method names: the WaitingDialog alias with showGeneric/hideWDialog, and DialogWait with showDialog/hide. That duplication is confusing. Everything should use the one real class and its real methods, and the redundant aliases should go away.

Right now this fragment builds its spinner as WaitingDialog(this.activity as Context?) and calls showGeneric() and hideWDialog(). All three are thin aliases. WaitingDialog is a typealias for DialogWait, and the two methods just forward to showDialog() and hide(). The cast to Context? adds nothing, because DialogWait already takes a nullable Context and activity is already a nullable FragmentActivity. I can drop both the cast and the android.content.Context import. I also want to delete the alias and the wrapper methods in DialogWait rather than leave them in place, so there is one way to show and hide the dialog.

Removing the alias means every caller has to move in the same step or the build breaks. That includes WebServiceActivity and DownloadPicture, where I'm also renaming mIcon11 to bitmap. I should search the project for any other WaitingDialog, showGeneric or hideWDialog users. Behaviour should not change. A quick check is that showWait/hideWait still open and close the dialog, including when activity is null.